The code is full of redundant casts, such as casting `getEncounter().getPatient()` to `Patient` before passing it to DAO lookups in the picture drawer's combo-filling code. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In `fillComboChoix`, the picture drawer fills two lists, `lstNameImageByPatient` and `lstNameImageWithoutPatient`, through `BaseEncounterImageDAO`. Each call casts `encounterAnchor.getEncounter().getPatient()` to `Patient` first. The same cast appears in several places in `BaseNoteGeneratorControl`. There are also an `(Encounter)` cast on `note.getEncounter()` and an `(IPictureDrawer)` cast on `pictureDrawer`. These casts look like leftovers from a time when the accessors returned a more general type. The other call sites are being cleaned up in the same pass, and one of them casts `getPatient()` to `Patient` before chaining `.getPerson()` on it.

The plan is to delete only the casts and leave every call untouched. Before doing that, I still need to confirm the declared return type of `getPatient()`. If it is not `Patient` or a subtype, removing the cast would pick a different DAO overload or fail to compile, so a clean build is the real check. There is no runtime behaviour to pin down beyond that. The combo box should still show the same image names for a given patient.